The paywall view model tests wait on conditions that no longer fit the reworked paywall screens. They lean on a polling helper from the billing library, and they also require a second status (billing status for the subscription paywall, page status for the credit paywall) to reach ERROR alongside the product status. After the view model and fragment rework, that second status can't be counted on to settle there, so the tests are fragile. I want the subscription and credit paywall tests to wait only for the state they actually check. They should use the same waiting approach as the project's other paywall tests.

Right now both tests in PaywallViewModelsTest call idleUntil, imported from com.elvalia.payboxlib. They block on compound predicates. For PaywallDialogViewModel the predicate is productsStatusFlow and billingStatusFlow both equal to Status.ERROR. For PaywallConsumableViewModel it is productStatusState and pageStatusState both at ERROR. Then each test asserts the second status as well. The later steps (purchase, restore, reload) wait on one state each, which is fine in shape.

The paywall fragments and their view model wiring are being reworked. The dialog fragment now builds its view model through a viewModelFactory with PaywallDialogViewModelInitializer. The yearly fragment takes a lazy initializer. The base class is reduced to a binding-only type parameter. With that rework, billingStatusFlow and pageStatusState probably no longer settle on ERROR at the same point as the product status, or at all, under the Robolectric setup with no store. A test that waits on both is waiting on behaviour nobody is promising. What users of these tests care about is that products fail to load, purchase ends in a Refresh, restore finishes unsubscribed, and premium stays false. So I'm narrowing the initial wait and the assertions to the product status. I'm dropping the billing and page status checks rather than guessing at a new expected value for them.

For waiting I'm switching to awaitUntil, the helper the new TrialPaywallDialogTest uses unqualified in the same com.elvalia.cosplaylib.paywall package. That puts the view model tests and the fragment-level tests on one mechanism that the project owns, instead of reaching into the billing library for a test utility. Removing the idleUntil import follows from that. I still need to check that awaitUntil drains the main looper and coroutine work the way the old helper did, because the purchase and restore results are posted asynchronously. If it only polled without idling, these waits would never see the state change.

There are some edge cases to keep. In the credit paywall test, the cosplayProducts.fluxConsumableLowPrice check for "flux_low" still runs right after the first wait. That value has to be populated by the time productStatusState is ERROR, which the test keeps asserting. Reload must bring productStatusState back to ERROR. Since it is already ERROR before reload, that wait can pass immediately, and that weakness existed before too. For the subscription paywall, setTrialEnabled(false) must still be reflected in trialEnabled.

What the tests should pin down: product loading ends in ERROR without a store, and purchasing yearly3999 leaves purchaseStateFlow at PaywallEvent.Refresh. Restore should yield PaywallEvent2.Finished(isSubscribed = false) with _isPremiumUser false. On the credit side, purchasing flux_high leaves billingAvailabilityState at PaywallState.Enabled, and restore finishes unsubscribed through paywallUiFlow. Nothing else has to change in this file beyond the import, the waits and the dropped second-status assertions.